The random beat drop test is named as if it checks that beats get dropped, but it only checks that playback stops after the trainer's duration. It never listens to what was played. It should confirm, deterministically, that muted beats make no sound while beats keep passing, and that the trainer stops playback by itself. Otherwise a trainer that plays every beat would still pass.

Right now `randomBeatDropDropsBeatsAndStopsAfterItsDuration` builds `TrainerRandomBeatDrop(400, 0.5f)` with a one-second duration. It starts playback, sleeps 2000 ms, and then asserts that `isPlaying()` is false and the play button is unchecked. A 0.5 ratio is random, so I can't assert anything exact about clicks. I'll configure the trainer through its properties instead: `bpm = 400`, `updateMutedBeatsRatio(1f)`, `durationInSeconds = 1`. Every beat is then muted, and I can run it through `playAndCountClicks` on `cowbell_secondary`. The assertion is zero clicks with more than 3 beats elapsed, so the silence can't come from nothing having run.

The catch is that `playAndCountClicks` calls `setPlaying(false)` itself inside its try block. After the helper returns, `isPlaying()` would always be false, and the stop-after-duration check would prove nothing. So I'm taking the stop out of the helper and leaving the listener cleanup in `finally`. The bar breaks test, which relied on the helper to stop, now calls `setPlaying(false)` itself right after counting and before its assertion, so playback doesn't keep running if that assertion fails. Any other callers of the helper probably need the same look. In the random drop test, the trainer has to stop playback on its own.